HomeActivityTest's check of the popup repository is too weak. Today it asks for supported popup actions on an empty ItemInfo and only asserts the result is non-null, so it would pass even if the repository were wired with the wrong mappers. The test should confirm the dependency graph supplies the expected popup data sources, including the shared PopupDataSource instance.

Right now the test gets the ActivityContextComponent and calls getAllSupportedPopupActions(new ItemInfo()) on the popup data repository. It only asserts that the result is non-null. That shows the repository can be built and that the method returns something. It says nothing about which mappers were injected, so a graph missing a source, or with an extra one, would still pass. Calling the method with a bare ItemInfo also depends on how every mapper treats an empty item, which makes the test fragile without making it useful.

My plan is to assert on the repository's mappers collection directly. It should hold exactly 4 entries, and it should contain the PopupDataSource.INSTANCE singleton. The count pins the wiring. The membership check confirms the shared instance is injected and not a copy. This means the test no longer needs the ItemInfo import, and it needs PopupDataSource instead. It also probably relies on mappers being readable from the test, which still needs a look.